When the video player goes into picture-in-picture, the small window shows the whole player screen, including details and the up-next list, instead of just the video. The window should show the video alone, and its play/pause actions should keep following the player whenever the player is shown.

Case 5 of MultiLambda is a DisposableEffect body. It takes the activity (`d.q_2`, possibly null) and a `w0_2` state, adds a listener to `owner.v` when the owner is non-null, and returns a cleanup handle of kind 6 holding the same owner and listener. AppRoot is about to use this case to mirror the activity's picture-in-picture mode into a state that decides whether only the video is drawn. The receiver and the action updater also move out of PlayerScreenKt into AppRoot, so they cover the player whenever it is visible. The listener class `i9.v_2` and the cleanup class `i1_2` have unclear names. I am giving them readable ones, `app.player2.PipSupportListener` and `app.lazy.CleanupAction`, so this wiring is easier to follow. The receiver cleanup in ListLambda, kind 5, has to use the new cleanup name as well.

The null-owner path matters. Nothing is registered, but a handle is still returned. Removing a listener that was never added needs a look to confirm it is harmless. A test should check that entering and leaving picture-in-picture flips the state both ways. It should also check that disposing the effect removes the listener, and that a non-activity context does not crash.